The notes home screen still builds its scaffold slots (top bar, snackbar host, floating button and main content) through the old composable-lambda factory helper. The rest of the UI is moving to a single remembered composable-lambda entry point, and the old helper is being retired. The screen should create these slots the same way as everywhere else. Each slot should keep its fixed key and its identity across recompositions, and what the screen shows must not change. That includes the trash bar, which still depends only on whether the trash is open.

Right now the composable in NotesScreen reads the background colour from the current ColorScheme. It then builds three slot lambdas: topBar from TopBarContent, snackbarHost from SnackbarHostContent and floatingButton from FabContent. Each one comes from lambdas.ComposableLambdas.create with a fixed integer key and the composer. A fourth lambda, built inline for NotesScaffoldContent, becomes the content slot. All four go positionally into Scaffolds.scaffold with the flag values 805334064 and 420. The comment above them says the fixed keys are what let each slot keep its identity across recompositions.

The need comes from outside this file. Other call sites are switching to a remembering entry point in ComposableLambdaKt: NotesScaffoldContent, TopBarActions, SupportBanner and ThemedContent. ActionContent also drops ComposableRef in favour of ComposableLambda. If this screen keeps calling the old factory, it stays tied to an API the rest of the code is leaving. The behaviour a reader expects from that comment would then depend on a helper nobody else uses. I don't want two ways of making the same kind of lambda in the home package.

I will keep every key exactly as it is: -1107773555, 1424368015, -1604528496 and 1900397400. The runtime matches remembered lambdas by key, so changing a number would turn a stable slot into a fresh one on every update. I will also keep the local variables typed as lambdas.ComposableLambda. The new entry point probably returns that same type, since ActionContent now names ComposableLambda directly, but I should confirm that before compiling. Nothing else in the call changes: not the constructor arguments, not their order, and not the trailing flags. The comment on positional arguments still holds, because $inTrash stays in the inTrash slot of NotesScaffoldContent.

I considered a thin wrapper that keeps the old name and forwards to the new function. The other files call ComposableLambdaKt directly, so a shim here would just preserve the inconsistency. I'll import composablelambda.ComposableLambdaKt and call it directly. Once every file is moved, I still need to check whether anything references lambdas.ComposableLambdas or ComposableRef. If nothing does, the old helper can probably go. Several more files are changing alongside this one, and the search should cover them too.

A test should check that the slot lambdas stay the same instance across a recomposition where only unrelated state changes. It should also check that the top bar, snackbar host, FAB and content all still render. One case should open the trash and confirm its bar appears because of $inTrash alone, with $inArchive set either way.